The member-info request on the addresses screen, like the profile-save and password-screen requests, spells out its retry count and backoff multiplier as bare literals. The retry behaviour should follow the networking library's standard settings everywhere, so these screens stay consistent.

In `MyAddressesFragment`, the `MemberInfoRequest` gets a `DefaultRetryPolicy` built from `GlobalResources.REQUEST_TIMEOUT`, a literal 1 for retries and 1.0f for the backoff multiplier. The same literals are copied into `MyProfileFragment` (save and member info) and `ChangePasswordFragment`. Nothing ties them to Volley's own defaults, so each copy can drift on its own. I keep the shared `REQUEST_TIMEOUT`, since that value is project-specific. For the other two arguments I use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I prefer these to a new project constant because they state the intent, "library default", without adding anything of our own.

The existing comments promise one retry at the same timeout. That is probably still true if the library defaults are 1 and 1.0, but I need to check the Volley version in use. If the defaults differ, the comments need rewording. I apply the same change to every call site listed above. A test should build each request and check the policy's timeout and retry count before and after one retry.